In the player controller's action map, the runnable that lowers volume or turns shuffle on has an opaque numbered name, ActionRunnable3. That makes the "shuffle_on" and "volume_down" entries hard to read and check. It should get a descriptive name, like its volume-up/shuffle-off counterpart already has.

Right now PlayerController maps "shuffle_on" to ActionRunnable3(playerClient, 1) and "volume_down" to ActionRunnable3(playerClient, 0). Per the class's own doc comment, it is the volume-up runnable's counterpart but lowers the volume, and any non-zero actionId launches ShuffleAction with true instead. Its sibling already carries the descriptive name VolumeUpOrShuffleOffRunnable. I'll rename the class to VolumeDownOrShuffleOnRunnable so the two read symmetrically and the map explains itself.

This is purely a rename. Constructor parameters, the actionId semantics and the 0/1 arguments at both call sites stay the same, so behaviour doesn't change. The class lives in app.util, so its file moves with the new name and the import here updates. ActionRunnable and ActionRunnable4 are equally opaque, but I'm leaving them for now to keep this focused. I still need to search the project for any other references to ActionRunnable3. A test should check that "volume_down" still lowers the volume and "shuffle_on" still enables shuffle.